The language picker popup and the AI reply view still call setter-style methods on the list adapter and the drag-select touch listener. Now that these classes expose their list and select listener as Kotlin properties, these callers should use property assignment so the code stays consistent and compiles cleanly.

Today InputMethodLanguagePickerPopupView fills its adapter by calling setList(items). It hooks the drag-select listener by passing an anonymous OnSelectListener to setSelectListener. The listener's onTouchChange calls updateSwitcherLanguageSelect, and another callback can call dismissCallback. AIReplyView does the same with adapter.setList for the reply tones. Those call forms suit Java-style setters. The adapter and DragSelectTouchListener now probably declare list and selectListener as Kotlin var properties, so the natural form is plain assignment: list = items, and dragSelectTouchListener?.selectListener = the object. With the safe call, a null listener still means nothing is assigned.

I only change the call form, not the behaviour. The anonymous object keeps the same overrides; only the parentheses around it go away. In AIReplyView, isNone on TypeIxmeRa becomes a call, isNone(), so I need to check that it is really a function now. Other callers of setList or setSelectListener elsewhere probably need the same change. A test should confirm the picker still shows its items and that drag-select still updates the selection and dismisses as before.